When a user picks an image from a documents-style provider that has no file-path column, or whose query comes back with no row, the image-pick result crashes the activity instead of being handled. Picking such an image should just leave no selected image name and throw nothing. The query cursor should also be released instead of left open.

Right now `getPath` in MainActivity queries the uri for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. That throws when the provider does not offer the column, which document providers that only expose `OpenableColumns.DISPLAY_NAME` may not. It also ignores the result of `moveToFirst` and calls `getString` anyway, so an empty cursor fails too. The cursor is never closed. I'll switch to `getColumnIndex`, read the value only when the index is not -1 and `moveToFirst` succeeds, and treat anything else as null. Then I close the cursor before returning. A null value already falls through the existing check. Plain checks are cleaner than catching the exception from the throwing variant, and they cover the empty-row case the same way. I also update the doc comment to say which cases give null and that the cursor is now closed.

In MainActivityTest, after the existing pick that yields "cat.png", I'll register a RoboCursor on a document uri via the shadow content resolver twice. The first cursor has only a display-name column and one row. The second has the data column and no rows. Each time I deliver RESULT_OK with that uri and assert `selectedImagePath` is null, so the earlier name does not stay. How the result handler treats a null path and whether it clears the old name still needs a look. The test pins both that nothing throws and that no stale name survives.